The demo in Main fetches the ALLOW_DAMAGE event invoker again on every pass of the loop over damage tags. It should fetch it once and reuse it for each tag, so each check reads more simply. The printed output should not change.

In main, I set up a wearer whose iron boots carry the magma walker enchantment. Then I loop over DamageTypeTags.BURN_FROM_STEPPING and DamageTypeTags.IS_FREEZING. For each tag I print whether damage is allowed for the wearer and for the attacker. Inside the loop I call ServerLivingEntityEvents.ALLOW_DAMAGE.invoker() on every pass, although nothing in the loop registers listeners or changes the event between passes. I am moving that call to just before the loop and reusing the one invoker for both tags.

This assumes invoker() returns an object that dispatches to whatever listeners are registered, and not a copy of the listener list taken at that moment. That is probably true, but it is worth a quick check, because if it were a copy, fetching it earlier would matter. A test should confirm that the printed allowed values for both tags, for wearer and non-wearer, stay the same.